The LMDB-backed indexed store's test keeps its own copies of the two sample person records and spells out the whole index-lookup scenario a second time. The in-memory store's test already has the same records and the same scenario. The two copies can drift apart, so the two implementations could end up checked against slightly different expectations without anyone noticing. Both stores should be held to one shared definition of the sample data and of the unique/non-unique index lookup checks, so they are verified against the same contract. The duplication should go, and no coverage should be lost.

Right now LmdbIndexedTest declares private P1 and P2 strings. Its multi-store test then opens "people", creates the "id" key path, a unique "email" index and a non-unique "city" index, and puts both records. It asserts that "b@x" returns P2, that "Oslo" returns one of the two records, and that an unknown email returns null. IndexedTest has private P1/P2 with identical text and an indexLooksUpUniqueAndNonUnique test that runs the same steps against an Indexed. The two copies exist only because each class keeps its data private, so nothing stops one from changing while the other stays put.

I'll relax P1 and P2 in IndexedTest to package-private and move its lookup body into a static helper there, assertIndexLookup, which takes an already-open IIndexed. indexLooksUpUniqueAndNonUnique then just opens "indexed-people" and calls it. The LMDB test drops its constants and its inline assertions, and calls the helper right after opening "people". That keeps the surrounding steps around it: the "users" record put before, and the reopen of "users" afterwards that checks "u1" is still under key "1". Those steps test switching between stores, which belongs to the LMDB test alone, so they stay inline. The put/get/remove/clear test uses IndexedTest.P1/P2 directly. Once the inline lookups go, the assertTrue and Set imports in the LMDB test are unused and should be removed.

A shared base class or a parameterized test is the other obvious route. It would force the two tests, which set up very differently (one through Guice with a temp folder), into one shape. A static helper is the smaller step. While here, the lookup for values in Indexed.put only depends on the store name, so it can be fetched once before the loop over indexes instead of on every pass. The helper must keep asserting the same three outcomes, including that the non-unique "Oslo" lookup accepts either record.